With English as the app language and Spanish as the target, the learning session quizzes the wrong side: it asks English words with Spanish answers. It should ask the Spanish words being learned, with English translations as choices. The rules test should check this realistic setup.

LearningRulesTest currently sets the selected locale to Spanish and the stored target to English. It then expects each question's keyword to be English and its single correct choice to be the Spanish translation. That matches what the code does now, because `LanguagePreferences.locale` and the quiz's locale pair point at the wrong languages. The test only looks right because its locales are the reverse of a real English speaker learning Spanish. Elsewhere I am moving `locale()` to the stored target and swapping `targetLocale` and `nativeLocale` in KeywordQuizViewModel, so the learned words' language becomes the target. I am also pointing MainActivity at `getSelectedLocale()` for the UI, and FastRepeatingViewModel at `getNativeLocale()` for translations.

In the test, I set the selected locale to "en" and save "es" as the stored target. The keyword is now Spanish, so the correct choice becomes `english[spanish.indexOf(q.keyword)]`. The full set of asked keywords should be the Spanish list without "por favor", the same word as "please" that was left out before. The round-ending and heart-loss checks need no change. Flag checks in LearningFlowTest probably need to query "es" rows the same way.